The seventh theme does not use its own pads yet. Its apps page shows the generic number pad instead of the seventh-theme dial pad. Its first page has no Back, Exit and Guide keys and no way to open the themes picker. The seventh-theme dial pad and guide keys were written against an older parameter set of the shared pad button, so they probably can't be dropped in as they are. I want both screens to use the seventh-theme pads, styled as before, with every digit and guide key still sending the right command.

In this file, SeventhDialPads lays out ten rounded keys in rows: 1–3, 4–6, 7–9, then 0. Each key calls `onTap?.invoke(n)` with its own digit and uses a 50.dp radius, the `whiteSecondInnerShadow` inner shadow at zero offsets, a 3.dp spread and the `btnBrush` gradient. Each has inner padding from `horizontalBtnPadding`/`verticalBtnPadding`, with key 1 getting an extra 1.dp horizontally, and zero content padding. All of this uses parameter names (`onTap`, `radius`, `innerShadowColor`, `offsetX`, `offsetY`, `spread`, `gradient`, `contentPadding`) that don't match the button API the rest of the seventh theme is moving to.

That mismatch is why the seventh screens still fall back to the generic pieces. The app screen calls `DialPads(width = 64.dp, …)` instead of the themed pad. Page 0 shows only the nav circle and the bottom bar. Before either screen can use the themed composables, the composables themselves have to speak the current button vocabulary.

So I'm renaming the arguments in place, not wrapping or restyling anything. `onTap` becomes `onClick`, `radius` becomes `cornerRadius` and `innerShadowColor` becomes `inactiveShadowColor`. The zero offsets move to `innerShadowX`/`innerShadowY`, the gradient moves to `bgDefBrush` and `contentPadding` becomes `buttonContentPadding`. `innerPadding` keeps its name and values, including key 1's extra 1.dp. The only argument with no counterpart is `spread`. I'm dropping it rather than mapping it onto `innerBlur`, because the guide keys use `innerBlur` as the renamed `shadowRadius`, which is a blur, not a spread. The dial keys will therefore use whatever shadow default the button now has, and that still needs a visual check against the old 3.dp look. I could write a small adapter that keeps the old names, but that would leave two vocabularies for one button, so I'm not doing it. Each key's own `onTap` lambda stays as it is; only the button argument that receives it changes name.

The same rename has to go into the seventh-theme guide keys. Their old `textColor` argument goes away, so `whiteTransparent` moves onto each `Text`. `shadowRadius`, `shadowOffsetX`/`Y` and `cardElevation` become `innerBlur`, `innerShadowX`/`Y` and `btnElevation`. The dial keys never set a text color, so their `Text` labels stay as they are.

The screens need matching changes. The seventh app screen should call SeventhDialPads, still mapping the digit through `DPadBtnType.Number(it)`, and the generic dial-pad import can go. Page 0 should show the guide keys above the nav circle. That page needs an optional callback for opening themes, with a null default so other callers keep compiling, and the seventh theme screen has to pass its `openThemes` through. The guide's `onWidthChanged` isn't needed on this page, so an empty lambda is enough.

A test should tap each of the ten dial keys and check that `onTap` receives exactly that digit, with 0 sent as 0 and not mapped to 10. On the app screen, a digit tap should reach the view model as `DPadBtnType.Number`. Back, Exit and Guide on page 0 should send their `DPadBtnType` values. The themes action should call the callback only when one is supplied. A screenshot comparison of the dial pad would catch any change left by dropping the spread.